The LineCharView constructor reads its custom XML attributes with hard-coded positions into the LineChar styleable. That only works while the attribute declaration order never changes. If an attribute is reordered or added, values silently land in the wrong field, for example a colour ending up in a dimension. The attributes should be read robustly by name, and setValue should drop its needless temporary variable.

The constructor calls getLayoutDimension and getColor with literal indices 1 through 5. A comment explains that these are positions in R.styleable.LineChar. The mapping is currently 3 to xylinewidth, 4 to xytextcolor, 5 to xytextsize, 2 to linecolor and 1 to interval. Nothing enforces that. The generated R.styleable.LineChar_* constants already hold exactly these indices and stay correct when attrs.xml changes. I will use R.styleable.LineChar_xylinewidth, _xytextcolor, _xytextsize, _linecolor and _interval, and drop the comment because it becomes redundant.

The defaults stay the same: 5, Color.BLACK, 20, blue4 and 20. If my literal indices currently match the declaration order, behaviour should not change. It is still worth checking attrs.xml, because a mismatch today means a real behaviour change. A good test inflates the view with each attribute set to a distinct value and asserts that every field receives its own value. In setValue, the intermediate sqrt_size, whose name is unclear, is just assigned to MAX_Y_VALUE. I will assign getMaxYValue(values) + 20 directly. This is the same kind of small cleanup being done elsewhere.